Refreshing the cart can crash with a NullPointerException when a gift group or a bargain group has a null items or cartItems list. The content comparison in CartDiffCallback calls size() on these lists directly, even though an absent list is a legitimate state. Comparing two cart snapshots should never crash. Groups whose lists are missing on both sides should simply compare as equal on that part, and the rest of the comparison should behave as it does today.

In the gift and bargain branches of the content comparison, CartDiffCallback first checks whether the old and new groups differ in size and sets sameGift or sameBargain to false and breaks if they do. Then it loops over the old list with a bound taken from oldGiftItem.items.size(), oldGiftItem.cartItems.size(), or the matching bargain lists. Every other part of this comparison seems to accept that these lists can be null. The loop bound does not, so a group whose list is null on both sides passes the mismatch check and then throws on size(). The method already holds oldItemsSize and oldCartItemsSize as nullable values, which the size check probably uses. I will base each loop bound on those values instead of calling size() again, and treat null as 0 so the loop is skipped. I will not add separate null checks around each loop, because reusing the values the mismatch check already relied on keeps the loop bound and the check consistent.

Edge cases: if both lists are null, the loop bound is 0 and nothing is compared. If only one side is null, the earlier check should break out before the loop is reached, but I still need to confirm that it handles one null and one non-null value correctly, since newGiftItem.items.get(k) assumes the new list exists. A test should compare gift and bargain groups with null items and null cartItems on both sides, expect no crash, and expect them to count as the same. It should also cover one side null and the other non-empty, expecting them to count as different.